The SDK currently hides Universal Image Loader behind its own subclass and a set of wrapper types for configuration, disk cache, queue order and downloader. These duplicate the library's API and make the code harder to follow. Callers should use the library's own loader and configuration directly, while image loading and display keep working as they do now.

Today our ImageLoader subclasses the library's ImageLoader. It keeps its own volatile singleton with double-checked locking in getInstance, and it adds an init(ImageConfig) that only forwards config.configuration. ImageLoaderProvider builds an ImageConfig using our own wrappers: FileDiskCache, QueueOrder, DisplayOptions and TimeoutDownloader. None of this adds behaviour, so I am dropping the inheritance. The class becomes a plain helper that keeps its static load method, and the provider uses com.nostra13 ImageLoader.getInstance() together with ImageLoaderConfiguration.Builder directly. In that builder I use UnlimitedDiscCache, QueueProcessingType.LIFO, DisplayImageOptions.createSimple() and BaseImageDownloader with the same 50000/30000 timeouts. I keep the 4 MB memory cache and the "uimage" directory, and the directory now comes from StorageUtils.getOwnCacheDirectory.

The body of load probably still calls getInstance(). With the inheritance gone, that call must resolve to the library's loader, so I need to check the imports in this file. I also need to find every remaining caller of the wrapper types and of init(ImageConfig). A test should confirm that getImageLoader initialises the loader only once and returns the same instance on later calls.